The test helper login() can hand back the previous test's session straight away, so a test may run as the wrong user. Each test class works around this on its own. login() itself should return only once the session belongs to the requested mobile.

Right now VoucherTest invents a new mobile for each test from a static counter, calls login(), then polls SessionManager until the account's mobile matches. WalletTest, WithdrawalTest and VisitOrderTest each carry a private signIn() that does the same wait. VisitOrderTest also has its own send() helper that counts replies through an ActionListener. The cause is in AppTestBase.login(): a session left behind by an earlier test lets it return early. I'd rather fix that once in the base class than keep copying the workaround. login() should wait for the requested mobile and return that UserSession, since VisitOrderTest needs the return value. send() probably moves into the base class as well.

Once login() waits properly, VoucherTest no longer needs a fresh mobile per test, so I can use one fixed number and drop the counter and the SessionManager import. I still need to check whether voucher state for that number carries over between tests, for example a code that is already redeemed. A test should pin down that login() returns the requested user even when another user's session is still active.